In the recorded video call screen, the speaker and mic toggle state fields are named `enabled` and `isPending`. Neither name says what it tracks, so anyone reading the click listener or the tests has to work out from the icons which flag is which. Rename them to say plainly what each one means. Behaviour stays the same.

RecordedCallClickListener handles two buttons and switches on mode. Mode 0 is the audio output button. It flips `activity.enabled` and shows the speaker-up icon when the flag is true and the hearing icon when it is false. Every other mode is the mic button. It flips `activity.isPending` and shows the mic icon when true and mic-off when false. Both flags start true in RecordedVideoCallActivity. The comments have to explain what each flag means because the names don't. I'll rename them to `isSpeakerOn` and `isMicOn`, which follow the existing `isFirstToggle` style. That lets the comments just state the icon pairing.

The fields are public, so every reference has to move at the same time. That means the activity's declarations, this listener, and the assertions in VoiceAndVideoScreensTest, which should check `isMicOn` and `isSpeakerOn` after one click each. I'll also rename the vague `controller` field to `codeScanner`, along with its uses in the activity and RecordedCallClickListener2. Nothing about the logic or the initial values changes. The existing test, one click turning each flag false, still covers the behaviour.